The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.b`, and their `unbind` does nothing useful. They should go through ButterKnife's own lookup utility and implement a working unbind that clears the bound fields. This keeps the holder from keeping views alive after release and gives a clear error on a second unbind.

Right now the constructor for the image-select holder binding fills `selectedImageView` by calling `c_2.b` with the root view, `R.id.iv_selected`, a description string and `ImageView.class`. The class says it implements `Unbinder` but keeps no reference to the holder, so it has nothing to clear. `Utils.findRequiredViewAsType` takes the same arguments, so I can swap it in without changing any call shape. I keep the holder in a `target` field. `unbind` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then sets `target` to null and nulls `selectedImageView`.

The same pattern has to go into the other `_ViewBinding` classes: image selection, drawer, local audio list and creation list. In the audio binding, the play/pause card is looked up but never stored, so its unbind has no field to clear for it. A test should check that binding assigns the views, that unbind nulls them, and that a second unbind throws.